The Toutiao template native ad provider still relies on project-local helper classes for null-parameter checks and collection sizing, and nearby ad loaders are moving to the standard Kotlin runtime equivalents. This file should use the same runtime helpers so that all ad providers build against one shared set of utilities. It should also match the load entry point that `AdProvider` now expects.

Right now `ToutiaoNativeExpressAd` imports `ad.check.Intrinsics` and `collections.CollectionUtils`. It sizes the list of express ad views with `CollectionUtils.sizeOrDefault(ads, 10)`. Other loaders, such as the Baidu `FeedAdLoader`, are switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. If this file keeps the old imports, it depends on helpers that are probably being retired. So I swap both imports and call `CollectionsKt.collectionSizeOrDefault(ads, 10)`. The default capacity stays at 10, and the loop that collects `getExpressAdView()` stays as it is. Any `Intrinsics` calls in the parts of the file I'm not touching need a look to confirm the kotlin class has the same method names.

The overridden `load()` becomes `load2()`. I'm assuming `AdProvider` now declares that abstract method. If it doesn't, `@Override` will fail to compile, so I'll check the base class and its callers before relying on this. A test should confirm that loading delivers one view per returned ad to the listener, and that nothing is delivered when the listener is null.